In the second wave of TrackFactory2, a bronze item appears at a spot far from the path it is meant to follow. Its legs are defined at x = 20, so it jumps or drifts before settling. Also, calling buildGroups more than once piles up stale paths from earlier builds. Each build should start fresh, and the item should sit where its motion begins.

In the second wave, buildGroups builds a BronzeItem at (820, 195), but the comment beside it says both of its legs are given at x = 20. So the item's starting position does not match where its first leg starts. The simplest fix is to build it at (20, 550), the first leg's start point, rather than moving the legs to match the stray coordinate. The legs probably describe the intended motion, and other items on this track probably follow the same rule of being built at their first leg's start. I still need to confirm that the first leg does begin at (20, 550) before changing it.

Separately, buildGroups keeps adding to the paths field and never clears it, so a second call mixes old paths with new ones. Clearing paths at the start of buildGroups makes each call independent. A test should call buildGroups twice and check that the paths come out the same size both times. It should also check that this bronze item's start position equals the start of its first leg.